The binding holder classes implement an interface with the unclear name c.z.a and expose their root through a method called b(). The holders should instead implement the standard androidx.viewbinding.ViewBinding contract with getRoot(). Then code expecting ordinary view bindings can use them, and readers can tell what they are.

Right now ActionBarDetailsBinding implements c.z.a and overrides b() to return rootView, the ConstraintLayout that bind casts from the inflated root and also stores as rootLayout. The interface and method names carry no meaning. Nothing outside can treat these holders as view bindings unless it knows that c.z.a is the binding contract. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). That is the library's own contract, so I don't add an adapter or a second interface. The return type stays the covariant ConstraintLayout, which getRoot() allows. The javadoc on rootView and the file header mention b() and c.z.a, so I update them too.

This is a project-wide rename. Every other binding class needs the same change, and so do the generic bounds in BindingInjector and probably ViewBindingFragment. Any caller of b() on a binding has to switch to getRoot(), and I still need to search for those calls. A compile check across the module pins this down. A test would confirm that getRoot() returns the same instance as rootLayout after bind.